The home-page screen and the pocket-class screen both keep their ZHomePagelimp model in a field named signInTolimp. That name suggests a sign-in model, but the field actually drives the home/class list: page number, flag, filters and the banner request. Anyone reading the paging or refresh logic is misled about what the object is. Please give the field a name that matches what it holds, in both activities, without changing how loading, paging or the banner behave.

In ZhangShangKeTangActivity, createPresenter builds a ZHomePagelimp, stores it in signInTolimp and wraps it in an ILibPresenter. onResume resets its page number and flag to 1 before fetching. The success handler clears mDataList when getPageNum() is 1. The banner setup calls getBannerImg on it. PocketClassActivity uses the same pattern, with extra setters for title, xn, xq and zc and page increments for load-more. Nothing in any of this has to do with signing in, so the name probably came from copying another screen's code. It makes the code harder to follow.

I'm renaming the field to homePagelimp, after its type, in both activities. That keeps the rename purely mechanical. I'm not adding a getter or changing the type, because the presenter and the paging flow already work. Every reference has to change together. In ZhangShangKeTangActivity that means the declaration, createPresenter, the page-1 check, onResume and the banner call. The Javadoc on createPresenter names the field too, so it needs the new name. In PocketClassActivity it means the declaration, createPresenter, the refresh and load-more listeners, the page-1 check and initData. A stale reference in code would fail to compile, so no code use can be missed silently. I'll still check whether the old name appears in any other file, since anything outside these two activities needs a look.

No behaviour should change. The page number is still reset on resume and on refresh and is still incremented on load-more. Page 1 still replaces the list. The banner still requests "carousel/list" with the "banner" code. A successful build is the main check. A quick manual pass over refresh, load-more and returning from a detail screen should show the same list behaviour as before.